Listening to an online book in the reader is unreliable. Starting it from the reader's menu should show the listen panel so a tap on the page can pause or resume. When chapter 1 ends, listening should carry on into chapter 2 (the reader reopens itself on the next chapter) instead of stopping or stalling. That next chapter has no voice of its own, so its text should be read aloud. Pressing Back should stop listening and hide the panel. Readers use this hands-free, so a silent stop at a chapter boundary breaks the feature.

In TextViewerActivity, when autoReadController.start succeeds nothing shows the listen panel. LinearLayoutListener stays hidden and textDraw is never told that listen settings are showing, so a tap on the page cannot pause or resume. The two stop paths clear the controller and autoPlayMode but never call hideListenSettings. When the reader reopens itself on the next chapter, the branch guarded by autoPlayMode != 0 runs with no check that the page is laid out. I suspect initContent reaches it before textDraw.isLoaded(), so listening resumes against an empty page. There is also the chapter-loading branch with no voice: it leaves bookTitle (possibly set by loadBookInfo) and voiceLength as they were. The reader then probably takes a text-only chapter for an audio one.

I'll fix each cause where it sits rather than adding a separate "continue to next chapter" path. On a successful start, show the panel and call setShowPanel(true) and setListenSettingShow(true). Hide the settings on both stop paths when textDraw exists. Clear bookTitle and voiceLength in the no-voice branch. Delay the autoPlayMode resume until textDraw reports it is loaded. That last guard needs a check that something retries the resume once the page does load, otherwise listening would never restart.

The test starts the stub server and opens book 1001 at chapter 0. It waits until the 80009 request has gone out and the data executor has drained, then picks label_reader_book from the menu. It asserts the panel shows. It reads autoReadController by reflection, then pages and runs main-looper tasks, up to 500 times with a short real sleep because the next chapter is fetched on a worker thread. It stops when the page holds "The hills were steeper" and the controller is active. It pins four things: the panel shows, chapter 2's text is reached, the same controller instance is still active after the reopen, and a Back key press leaves it inactive.